The S3 blob storage config, and other services such as the migration service, still read settings through the old `com.elverel.core.configuration.IApp` type. That type is being replaced by `IAppConfig` in `com.vallalor.core.config`. These classes need to accept the new configuration type so they keep building and wiring against the current core library.

Right now `S3BlobStorageServiceConfig` takes an `IApp` in its constructor and reads keys such as "blobstorage.s3.access_key" through `getString`, checking each value with `Preconditions`. The core configuration type has moved to `com.vallalor.core.config.IAppConfig`. Any class still importing the old type will fall out of step with the core library. The fix is a straight type swap: change the import and the constructor parameter, and leave the key names, the null-or-empty checks and the field assignments alone. This assumes `IAppConfig` offers the same `getString`, plus any other getters this class calls further down, with the same meaning. That still needs a look.

I'm not adding an adapter that wraps the old type, because callers are moving to the new type anyway. `MigrationService` and its autowired `m_app` field get the same swap, and probably other users too. Whatever builds `S3BlobStorageServiceConfig` must now pass an `IAppConfig`. A test should give it an `IAppConfig` with a valid access key and check the config is built. It should also check that a missing or empty key still fails with the same message.